The start screen's update and connection checks can act twice. If the app is paused and resumed while the "update available" dialog is up, the user can end up with a second dialog. The same can happen when they press retry while still offline. Each of these should lead to exactly one check and at most one new dialog.

The "update" button also needs to be pinned down. It should open the store page for com.solvidor.calvavo as a plain view link, not aimed at any particular app. Today the tests only confirm that it is some view action.

Right now the start screen tests only confirm that pressing the update button fires an intent with ACTION_VIEW. Nothing pins down where that intent goes. I want a shared assertion that both update-dialog tests use. It checks that the intent's data string is market://details?id=com.solvidor.calvavo and that it has no component. That way the store choice stays with the system, and a wrong package or an explicit target fails the test.

The larger need is about duplicates. The version check probably runs on every resume, and perhaps again on retry, without noticing that a check is already running or a dialog is already up. Pausing and resuming over the update dialog, or retrying while offline, could then bring back two answers and stack two dialogs.

To drive pause and resume I need the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity. The test then goes like this:
- Set the server's latestVersion to "1.3" and let the first check settle.
- Reset ShadowDialog, then call pause().resume() and settle again.
- Assert that exactly one dialog was shown after the reset.

For the offline case, the test first confirms that the dialog is showing. It then resets ShadowDialog, clicks retry, and expects exactly one dialog. After that the test starts the server. It has to fetch the new dialog with ShadowDialog.getLatestDialog() before resetting again, because the old dialog reference no longer points at the one on screen.

The hard part is proving that a second answer does not come. The existing settle helper sleeps in 10 ms steps and returns as soon as its condition is met. A late duplicate would therefore slip past it. So I add a small helper that always loops 50 times, sleeping 10 ms and idling the main looper each time. That gives a straggling second response about half a second to show up, which is roughly what a real second check would need. It adds a fixed cost to only these two tests.

The test-side counts only describe the behaviour I want. The start activity itself still needs a look to see where the repeat check comes from. It could come from onResume, from the retry handler, or from the dialog's dismiss path, which the existing test relies on to "check again". Whatever fix goes in must keep that dismiss-triggered recheck working, because the first update test still expects the second button to carry on after dismissal.